In the "Mine" screen, tapping the wallet or balance entry crashes the app when the user is logged in but their user info has not loaded yet. Those taps should still open the wallet and balance screens, with no value passed, instead of crashing.

Right now the click handler checks `AppPrefs.isLoggedIn(false)` and then reads `mUser.getWallet_balance()` for `MyWalletActivity` and `mUser.getBalance()` for `MyBalanceActivity`. The existing comment already says `mUser` is null when no user info has been loaded. Being logged in does not mean the profile request has finished, so a quick tap throws a NullPointerException. The smallest fix is a null check inline at each `putExtra`, passing null when `mUser` is missing. I'm not disabling the entries or showing a toast, because the target screens probably cope with a missing extra. That still needs a look, as does whether the getters' return type makes a null extra come out as absent or as a null string.

I'll update the comment so it describes the null pass-through. A test should pin down that tapping either entry while logged in, with `mUser` still null, opens the right activity without crashing and sends a null extra. It should also check that a loaded user still passes the real values.